Several repository methods carry names that say something other than what they do. In StatusRepository, postUserProfile actually posts the offset cursor, and the parameter userProfileProfileCursor is clumsy. Callers then misread the code. Names should match behavior across the repositories and their callers, so intent is clear.

In StatusRepository, postUserProfile(ProfileCursor) just forwards to api.postOffset. That method sits next to postUser(UserProfile), which does post a profile, so the name invites confusion. The same pattern shows up in TweetRepository. There, countStatuses removes a favorite, insertStatus adds one, and getPagedStatuses zips the latest created-at with the user profile and posts that offset. DeviceTokenRepository is similar: fetchDeviceTokens actually sets the push flag. I rename the StatusRepository method to postOffset, matching the api call it wraps. I also shorten the parameter in it and in getStatusTagLists to profileCursor. Neither rename changes any behavior.

Because this is purely renaming, every reference has to follow. That includes the method reference dataSource::postOffset in TweetRepository, the calls in StatusFragment, and RepositoryTest. The test setup also uses renamed module and factory methods, which probably need a check in the DI modules. The existing tests should pass unchanged apart from the names. The favorites test should still pin add-then-remove ordering, and the paged test should still expect a 200 from postOffset.